The trip log screen's data binding mixes up two child includes. The change handler for the "big stats" section expects it to be a frame-style trip log binding, and the altitude-over-distance graph is expected to be a big-stats binding. In fact it is the reverse. That mismatch can fail at runtime when a child binding reports a change, and it blocks live updates. Both portrait and landscape layouts need the include types matched to what they really hold.

In FragmentTriplogLandscapeBindingImpl, onFieldChange dispatches on localFieldId. Case 1 casts the object to TripLogFrameBinding and calls onChangeBigStats. Case 2 casts to TripLogBigStatsBinding and calls onChangeAltitudeDistanceGraph. The two private handlers declare their parameters with those same swapped types. The big stats include is probably a TripLogBigStatsBinding, and the altitude graph probably reuses the frame layout, just as the speed graph uses TripLogBaseBinding. So as soon as either child notifies a field change, the cast would throw a ClassCastException.

The fix is to swap the two types in both the casts and the handler signatures. The field-id check and the dirty bits stay as they are: 0x2L for big stats and 0x4L for the altitude graph. FragmentTriplogBindingImpl has the identical swap and needs the same correction.

I could instead renumber the local field ids. That would shift the dirty-flag bits, though, and it would not fix the wrong types. Correcting the types is the smaller and more accurate fix. I still need to check that the declared field types in FragmentTriplogBinding and the include tags in both layouts match these types. Otherwise the mismatch will come back.

A test should inflate each layout, trigger a property change on the big stats and altitude graph bindings, and assert there is no exception. It should also check that the right dirty bit leads to a rebind.